The permission check in MediaActivity compares the SDK level against a bare literal 33 when choosing between the newer media read permissions and the legacy storage permissions. The literal hides which Android release it means. The check should name that release so readers and lint can see the intent plainly.

In MediaActivity the code picks which permissions to request. On SDK level 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then checks only the first entry with checkSelfPermission. The logic is correct, but the threshold is written as the raw number 33. A reader has to know that 33 is Android 13, and a typo in the number would not stand out.

I will replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison keeps the same bound and the same `>=` operator, and both branches select exactly what they did before. Behaviour does not change, so there is nothing new to test beyond confirming that both permission sets are still chosen on either side of API 33. Other places in the project that compare SDK levels against raw numbers may deserve the same treatment, but that needs a separate look.